The continuation that resumes the suspended bonus-code handling still points at the old use-case type and its handleBonusCodes method. The promotion code now lives on PromotionHandler, whose entry point is applyFirstCode. A resumed coroutine needs to land back in that method, or bonus codes stop being applied after a suspension.

Today HandleBonusCodesContinuation keeps a SaveActiveBonusCodeUseCase in its receiver and useCase fields, and takes one in its constructor. Its resume step sets the top bit of resultState and calls useCase.handleBonusCodes(null, this). That bit tells the callee to continue from saved state rather than start over. The owning type is now PromotionHandler, with applyFirstCode as the suspend entry point. So the field types, the constructor parameter and the re-entry call all need to follow. The same retargeting is happening in the recommendation, wishlist and AAID continuations, and this one should match them.

I am changing only types and the method name. The flag handling and the null argument stay as they are, because on resume the callee reads its state from the continuation. The DebugMetadata annotation keeps its original class, file, line and method values. Whoever creates this continuation, which is probably applyFirstCode itself, has to pass a PromotionHandler; that still needs a look. A test should suspend applyFirstCode and check that resuming runs it again from the saved label.